GridFragment doesn't compile. It names the nested listener interface in the binary form, CellLayoutChangedHandler$OnCellLayoutChangedListener, both in its import and in its implements clause. The fragment should refer to the interface in a way javac accepts, so the module builds and grid cells still receive layout-change callbacks.

GridFragment imports and implements CellLayoutChangedHandler$OnCellLayoutChangedListener. That dollar-sign form is the JVM's binary name for a nested type, not a name Java source can use to reach it. The compiler looks for a top-level type literally named with the `$` in the dynamic cell package, and that type probably doesn't exist, so both the import and the implements clause fail. The fix is to use the canonical source form, CellLayoutChangedHandler.OnCellLayoutChangedListener, in both places.

The file already imports CellLayoutChangedHandler itself, so I could drop the nested import and write the qualified name in the implements clause. I'll keep the import, just corrected, because that's the smallest change. ListFragment has the same problem, and the equivalent change in its import and class declaration uses the same dotted form. I still need to search the project for any other `$` references to this interface. There is no behaviour to test, so a successful compile of both fragments is the check.